The shared app-bar collapse listener in com.obdatix.common.contract is being renamed, and every screen that subclasses it still references the old AppBarStateChangeListener name. These call sites need to point at the new name so the modules compile, with no change to how any toolbar looks or behaves.

CircleRecommendJobsActivity imports com.obdatix.common.contract.AppBarStateChangeListener and adds an anonymous subclass of it to app_bar. That subclass overrides onStateChanged(appLayout, state) to switch the bar between white with a dark back icon and title when collapsed, and transparent with a white icon and no title otherwise. The base class is now called AppBarChangeListener, so both the import and the object expression have to follow. Adding a typealias or keeping a deprecated duplicate class would avoid touching callers, but it would leave two names for one thing. Since the callers are in this codebase, I would rather just update them.

The onStateChanged signature and the State values are probably unchanged, so the override body can stay exactly as it is. The Java call sites need the same treatment: BaseJobListFragment, PerfectWorkDetailFragment, DiaryDetailActivity, and VolunteerDetailFragment. In VolunteerDetailFragment the field type also changes, and so does the qualified AppBarChangeListener.State.COLLAPSED check used for the favourite icon. A successful build of the affected modules is the main check. A manual collapse and expand on each screen should show the same icon and title switching as before.